The generated data-binding classes, DashboardFragmentBinding2 and its siblings such as TextPairBinding4, SingleTextBinding6 and CheckedItemBinding, override and call ViewDataBinding methods under short opaque names like V0, b1, c1, g1, m1, i1, n1, o1 and f1. Nobody can tell at a glance which method runs the bindings, which resets the dirty flags and which handles a variable or field change. That makes the classes hard to review, debug and keep in line with the standard data-binding API. The wanted outcome is that they use the standard, readable data-binding method names, with no change in behaviour.

In DashboardFragmentBinding2 the constructor builds its three binding slots through ViewDataBinding.f1 and finishes by calling c1. c1 replaces the dirty flags with 8 and then calls i1. V0 reads and clears the flags under the lock and applies the list, the diff callback and the progress state. b1 reports whether any flags are pending. g1 handles changes for local fields 0 and 1 and returns false for any other id. m1 accepts only variable id 43 and passes it to setPresenter. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. i1 is requestRebind and f1 is mapBindings. The names are unclear and match nothing a reader of the data-binding API would expect.

I plan to rename each override and call in place and leave the bodies alone. I could add readable wrappers that delegate to the short names, but that doubles the surface and keeps the opaque names around. The @Override annotations also mean the names must match the base class exactly. So the base class, which the other files change along with, has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and updateRegistration, and that still needs a look. One subtle point is that o1 (used for items as local field 0) and n1 (used for the presenter as local field 1) both become updateRegistration. I need to confirm that overload resolution on the argument types picks the same registration path each used before, and does not quietly register the list as a plain observable.

Some comments still refer to the old names. They say every mask in V0 includes bit 8, and in TextPairBinding4 that the item is watched by g1. These should probably be reworded so they do not point at methods that no longer exist. The logic is untouched: the assignment of 8 in invalidateAll, the id 43 check, and the ordering that keeps invalidateAll last in the constructor.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true, and running the pending bindings clears it. setVariable returns true for id 43, sets the presenter and raises notifyPropertyChanged(43), and returns false for other ids. onFieldChange returns false for local field ids other than 0 and 1. The same checks apply to the sibling bindings with their variable id 35.